The post parcel key is the bare string "POST", written by hand at every place that bundles or reads a post: fragment factories, onViewCreated, activity launches and results. One typo would silently hand back a null post. Every writer and reader should share one agreed key for posts.

Right now VideoCarouselFragment.newInstance puts the post under the literal "POST", and showVideos reads it back with the same literal. The same pairing appears in WebVideoFragment, NativePostFragment, WebPostFragment, PostFragment.onViewCreated, SoloPostActivity and FeaturedPostsActivity. Nothing ties those strings together except a comment here and there. Post already declares ARG = "POST", so I'll route every put and get through Post.ARG rather than add a per-fragment constant. A local constant would split the key again, and PostFragment subclasses depend on the same key that the base class reads.

The value stays "POST", so bundles and intents that are already in flight or restored still resolve. FeaturedPostsActivity keeps its list under the same key, and its result intents probably need a look from whoever reads them. I'll also update the comments that quote "POST". The other keys in these files, such as "VIDEO" and "categorySlug", stay literal. A test should build a fragment through newInstance and check that getArguments().getParcelable(Post.ARG) returns the same post.